The date-navigation code in the calendar swipe listener, and in several other classes, passes bare integers to Calendar's set, add and get, such as set(5, 1) and add(2, -1). A reader cannot tell which field each call touches without looking up the numbering, and a wrong digit would shift the wrong field without any error. These calls should name the intended fields: year, month, day of month, and so on. Toast durations written as a plain 1 should be named the same way. Swiping, searching and the widget must behave exactly as they do now.

Today each swipe handler first calls set(5, 1) to pin the selected date to the first of the month. It then calls add with field 2 (month) or field 1 (year), plus or minus one, and refreshes the cursor and views. Those integers are Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so the logic is right. The trouble is that it is only provable by checking the numbering, and the comment about landing on the first of the target month is the only clue to intent.

I'll use the java.util.Calendar field constants in place of the literals, which means importing Calendar here. The constants have the same values and are resolved at compile time, so every call does exactly what it did before. I'd rather do this than wrap the stepping in a helper. A helper would change the structure of four short methods, and the goal is only readability. Resetting the day before adding stays in place. That is what makes a date like the 31st of January land on the 1st of February rather than being clamped to the last day of February.

The same numbers appear elsewhere and should change at the same time for consistency. DayItemClickListener and EventSearchTask set year, month, day and the zeroed time fields. The search also steps by field 6, DAY_OF_YEAR. The remote views factory reads fields 5, 2, 7, 11 and 12, and several showToast calls pass 1 where Toast.LENGTH_LONG is meant. A test should pin the behaviour down: swiping forward from 31 January gives 1 February, and a year swipe keeps the month while setting the day to 1.